When a teacher's quit-class request is posted on the event bus, every registered quit subscriber reacts to it. With two such subscribers registered, one request leads to two remote quit calls and two answers, though the request names the one subscriber it is meant for. A request should reach the server only through the subscriber it targets, so it is sent once and answered once. A client test should cover this through the real home screen and the stub server, so the duplicate cannot come back. The test must also not leak bus state into other tests.

Right now Teacher_quit_clazz.onEvent(Teacher_quit_clazz_request) goes straight to TeacherHelper and calls teacherQuitClazzRemote with the event's clazz_id. The comment there says it plainly: there is no ownership check, so every registered instance starts its own remote quit. The request already carries a destinationSubscriber, so the event knows its intended receiver. The subscriber just never asks.

The fix is to check event.belongTo(this) at the top of onEvent. If the event is not ours, I log that it was skipped with LogUtil.d and return before touching the helper. I'd rather use the existing belongTo than compare destinationSubscriber by hand inside the subscriber. It keeps the ownership rule in one place on the event side, and other subscribers probably follow the same pattern. I also considered unregistering stray instances, but that fixes the symptom per screen, not the cause. I still need to check how belongTo treats a request with no destinationSubscriber set. If it accepts one, untargeted posts keep working. If not, callers that never set a destination would stop quitting, and I have to confirm that before relying on it.

For the test, I log in to the home screen and register a fresh Teacher_quit_clazz plus a QuitWatcher that collects Teacher_quit_clazz_response events. Then I post a request whose destinationSubscriber is that fresh instance. The home screen's own quit subscriber, if there is one on the bus, is the second candidate. The clazz_id is "0", which no teacher owns. The stub server refuses it, so the seeded class other tests depend on stays intact. A refusal still produces a response on the bus, I expect through the error callback event, but that needs a look. The watcher has to be public with a public onEvent, because EventBus calls it by reflection. Its list is a CopyOnWriteArrayList, since answers may arrive off the test thread.

The test waits until at least one answer arrives, then pumps once more so any late duplicate has a chance to land. Then it asserts exactly one answer. Waiting for an exact count of one would pass even if a second answer came right after, so the extra pump before asserting matters.

Each Robolectric test is meant to be a fresh app start, but subscribers registered here would otherwise survive on a shared bus. So I add an @After that calls ClientDriver.dropEventBus(). The next test then gets a new bus, as a new process would, and the extra quit subscriber and watcher can't answer events in later tests.